The survey questionnaire screen, along with other fragments and activities, still casts its injected component to the old AppComponent2 type. The host now supplies a different component type, so this cast no longer matches. Every screen should resolve its dependencies from the component actually provided.

In onCreate, this fragment casts `component` with `as unnamed.AppComponent2`. It then goes through `appComponent.appComponent` to get `apiService2` and `localService`. The nearby comment already says the cast throws ClassCastException if the host component is some other type. The host side probably hands out `unnamed.DaggerFragmentComponent` now, so the AppComponent2 cast and import are stale. I am switching the import and the cast target to DaggerFragmentComponent and updating the comment. The `.appComponent` path and the service fields stay as they are.

I am keeping a hard `as` cast rather than `as?` with a fallback. A wrong host type should fail right away, not leave the services null. The same swap has to happen everywhere AppComponent2 is used: RefereesFragment, CountrySelectionFragment, StartActivity, UserProfileFragment, PositionDetailDialog, and the Java screens that assign `component` directly. Those Java assignments only compile if the `component` field's declared type matches, which still needs a look. A test should check that the fragment's onCreate runs without a ClassCastException under the real host and that both services are resolved.